The camera capture screen builds the content URI it hands to the camera app through an in-house helper instead of the standard AndroidX file provider. It should use the standard file-provider API so the camera reliably receives a shareable content URI for the capture file.

Right now UploadPhotoTakeCameraActivity creates mImageCaptureFile under NetworkApi.dir. It gets mImageCaptureUri from FileUris.getUriForFile with the authority App.getApp().getPackageName() + ".fileprovider". It then adds FLAG_GRANT_READ_URI_PERMISSION and passes the URI as EXTRA_OUTPUT. The comment there already says the camera app should receive a content URI through the file provider. The in-house FileUris wrapper is an extra layer whose behaviour is unclear. The androidx FileProvider.getUriForFile call has the same signature, so I swap the import and the call and keep the arguments as they are.

The authority string stays unchanged, so I probably need to check that a manifest provider entry and its paths XML cover NetworkApi.dir. If the directory is not covered, getUriForFile will throw. The sibling UploadPhotoTakeActivity is being moved to readable internal names in the same pass, but it still uses Uri.fromFile. A test should check that the URI has the content scheme and the expected authority, and that the camera can write to it.